When loading the next page of the house list fails, the page counter has already moved forward. A retry therefore skips that page, and the load-more footer is never put into a failed state. A failed page load should be retryable for the same page and should show as failed in the list.

Right now the load-more listener increments pageIndex before it calls loadHouseList(false, pageIndex). When the request fails, showError only stops the progress dialog, stops the refresh spinner and shows a toast. pageIndex stays advanced, so the next scroll asks for the page after the one that failed. The adapter is also never told the load failed, so the footer probably stays stuck in its loading state. I'll stop pre-incrementing and pass pageIndex + 1 instead. In showError I'll undo the page step and call houseAdapter.loadMoreFail() for non-refresh loads. That rollback assumes the success path advances pageIndex, which still needs a look.

showError is shared with the tag and project requests, so I can't roll paging back on every error. I'll gate it on isLoading, clear that flag there, and skip the page rollback when isRefresh is set. A test should check that a failed next-page load leaves pageIndex unchanged, marks the footer as failed, and that a tag error doesn't touch paging.